The adapters, including the account merge list, refer to layouts and views by raw integer resource IDs instead of named R constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. We want every such reference replaced with its symbolic resource name, so the code stays correct and understandable when resources change.

In AccountMergeAdapter the constructor passes a bare integer to super as the item layout. In convert, the order number, the course title and the subject text are set through bare view IDs, and the description TextView is fetched by one of those IDs as well. The line view right beside them already uses R.id.line, so this file mixes styles. I map each literal to its resource: the layout becomes R.layout.item_account_merge, and the three text views become R.id.tv_order, R.id.tv_account and R.id.tv_account_info. The ID used for subjectText and the one used for tvDesc are the same literal, so both must turn into R.id.tv_account_info, or the height measurement would read a different view.

I keep the logic untouched, including the null-checked chain of setText calls. Swapping in R constants rather than adding local constants keeps the build's resource table as the single source of truth. The same kind of cleanup is needed in other adapters and activities, such as the work, XBY and learn-chapter ones. I should confirm that the file imports the app's R class. A quick check that each row still inflates and fills in all three text fields is enough to catch a mismapped ID.